Every register scenario test repeats the same Robolectric setup: a temporary devices folder set as the "cashreg.devices" property and the V-R200 build model. StockTest has this same copy. Keeping it in sync across many classes is error-prone, so the setup should exist in one shared place.

StockTest runs with RobolectricTestRunner and has a TemporaryFolder rule named devices. Its @Before method points the "cashreg.devices" system property at that folder's root and sets ShadowBuild's model to "V-R200". InquiryTest, JournalViewerTest, SplitCheckTest, VoucherTest, PledgeEndTest, CheckServiceTest, CheckNumberTwiceTest and InquiryUnknownItemTest each carry the same block word for word. If the devices location or hardware model ever changes, every copy has to change with it.

I'll move the runner annotation, the rule and the @Before method into an abstract base class, RegisterJob, in the same package. StockTest will extend it and keep only its @Test method. JUnit inherits @RunWith, public @Rule fields and @Before methods, so I expect the behaviour to stay as it is. Still, StockTest should run once afterwards to confirm the runner and folder apply as before.

I'm choosing a base class over a shared custom rule because the runner annotation has to be moved too. The imports that are no longer used go away, and the other test classes get the same treatment.